The app's custom Glide options class no longer lines up with the Glide API we build against. Its overrides use short, unclear method names that do not match the library's public methods, and `apply` still takes `RequestOptions` where the library now takes `BaseRequestOptions<?>`. The result is that the overrides either fail to compile or fail to narrow return types, so chained option calls drop back to the base type. I want the class to override the library's real public option methods under their proper names, so fluent chains keep returning our options type and the project builds cleanly against the current Glide.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides a set of methods named `b`, `i`, `L`, `M`, `N`, `O`, `S`, `a0`, `b0` and `f0`. Each one calls the same-named super method and casts the result to `GlideRequestOptions`. `apply` takes a `RequestOptions`. The purpose of the class is to narrow return types so that chained calls keep the app's type, but that only works if the names and signatures match what the library exposes. It is unclear what those short names were meant to refer to. They are not the public methods of the Glide version the project now targets, where options live on `BaseRequestOptions<?>` and methods have descriptive names.

The fix is to override the real methods. From the placement and parameters I can match them up. The `@DrawableRes int` one that sits before `lock` is `error`, and the later `@DrawableRes int` one is `placeholder`. The no-argument, non-`@CheckResult` methods are `autoClone` and `lock`. The three `@CheckResult` no-argument methods become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. The boolean and transformation ones are `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`. `apply` has to take `BaseRequestOptions<?>` to be an override at all, which means importing `BaseRequestOptions`. I keep the `@Override`, `@CheckResult` and `@NonNull` annotations as they are, so the compiler confirms that each one really overrides a library method.

The casts in these overrides are safe for two reasons. The library's option methods either return `this` or a clone, and cloning a `GlideRequestOptions` yields a `GlideRequestOptions`. `autoClone` and `lock` return the same instance. Widening `apply` to `BaseRequestOptions<?>` still accepts a plain `RequestOptions`, so `GlideRequests.setRequestOptions`, which wraps foreign options through `new GlideRequestOptions().apply(options)`, keeps working. That call site also moves from `v` to `setRequestOptions`.

The other Glide wrappers need the same realignment. In `GlideRequests`, `m`, `n` and the `d`/`e` fields become `asBitmap`, `asDrawable`, `glide` and `context`. In `GlideRequestBuilder`, `a` becomes `addListener`, `n` becomes `listener`, and `apply` takes `BaseRequestOptions<?>`. The builder's `placeholder`, `error` and `diskCacheStrategy` currently swap the `h` options field by hand, wrapping it in `GlideRequestOptions` when it is not one already. In this Glide version the builder probably inherits those option methods directly, so they can delegate to super and cast, and the manual wrapping goes away. I still need to check that nothing else in the project reads that field or depends on the options being a `GlideRequestOptions`. Other call sites of the old short names across the project also need a look.

I am deliberately not trying to keep the old names as extra overloads alongside the new ones. Nothing would call them, and they would not override anything, so they would only hide mismatches. Nor do I want to drop the subclass entirely, because `GlideRequests.setRequestOptions` and the builder casts rely on the options being this type.

A test should do three things. It should build a chain starting from `new GlideRequestOptions()` through `placeholder`, `error`, `skipMemoryCache`, `transform` and `optionalCenterCrop`, and assert that the result is still a `GlideRequestOptions` with the expected placeholder and error ids. It should check that `apply` with a plain `RequestOptions` merges its settings. And it should check that after `lock`, a modifying call behaves the way the library defines for locked options.